The class that handles transportation card balance and enable requests works, but it is harder to read and maintain than it should be. The connected-state check compares against the bare number 50. A local variable for the read-balance command is misspelled in two places. One byte in the PPSE AID table has a cast it does not need. A throwaway alias for the worker listener adds noise. I want this tidied in the same way as the sibling class without the right check. Behaviour must not change: same bytes sent, same state rule, same listener.

Today the balance path reads the smartcard from the global repository. It throws STIllegarStateException when getState() is not 50. Then it selects the applet, sends the read-balance APDU stored in a local named cmdReadBalanace, and decodes four bytes with Util.BytesToIntByBidEndian. The enable-request path builds a WorkerToRequestEnableAppletForTrans and passes it a local AbstractWorker.OnWorkerListener that is only an alias for this. None of it is wrong. It just reads poorly. The literal 50 hides its meaning, the misspelling is copied into both balance methods, and the alias suggests a different listener might be used when it never is.

I'll compare against EVENT_STATE_CONNECTED instead of 50. The sibling class is being moved to the same named state constants, so the two stay consistent. Before I rely on it, I need to confirm where that constant is declared, probably in AbstractSEM. Its value must be exactly 50, or the accepted state silently changes. The comment above the check still says 50, which is accurate as long as the constant matches. I'll rename the local to cmdReadBalance in both balance methods. Its bytes stay exactly as they are, 0x90, 0x4c, 0x00, 0x00, 0x04. The (byte) cast on 0x52 in PPSE_AID can go, because the value fits in a signed byte and the array contents stay identical. The casts on 0xA0 and elsewhere are needed and stay.

For the listener, I pass this directly to the worker constructor. The class already implements AbstractWorker.OnWorkerListener, so it type-checks and the worker receives the same object. Keeping the local would only matter if it were reassigned or reused, and it isn't. I'm not touching the AID selection, the Cashbee/T-money branch, or the exception handling around the worker.

A test should pin four things. The balance call must throw STIllegarStateException for a state other than EVENT_STATE_CONNECTED and proceed when connected. The APDU sent to transmit must still be those five bytes. PPSE_AID must still hold the same seven byte values. The enable worker must be handed the Transportation instance itself as its listener.